On the share sheet, "copy link" puts the placeholder text "复制此文链接" on the clipboard instead of the actual link for the item. Also, once a share result comes back, the loading spinner stays on screen. Users need the real URL copied, and the spinner should disappear once a share finishes.

Right now the share_copy case in TransparentActivity calls cmb.setText with the literal "复制此文链接", so whatever the user pastes is that label, not a link. The caller already passes the URL as the "share_link" intent extra, and the tests already check that extra, so the fix is to copy getIntent().getStringExtra("share_link"). Reading it at tap time is fine. If the extra is missing, the clipboard probably gets null. The "地址已复制" toast stays as it is.

For the spinner: onShareResult switches on the event type and shows toasts, but it never hides progressLoading. I'll set it to GONE at the top of the handler, before the switch, so every result type (success, failure, cancel) clears it rather than each branch doing so. The test should share to WeChat, get the failure toast, and check that progress_loading is GONE. It should then tap share_copy and check both the toast text and that the clipboard holds the exact link.